The UM SDK's session class, the AuthManager implementation, is named UserManagerImpl2. The name is confusing next to UserManagerImpl, which is the identity manager it wraps, and it hides what the class is. It should be called AuthManagerImpl everywhere it is referenced.

UserManagerSetters holds two static setters. setConfigProvider and setIdentityManager assign the configProviderInterface and identityManager fields of a UserManagerImpl2 directly. The Dagger component's injection method calls them, and the constructor with injectDependencies false relies on someone calling them before the fields are read. The class implements AuthManager and wraps UserManagerImpl through IdentityManager. "UserManagerImpl2" reads like a second version of UserManagerImpl, not like the auth session.

This is a pure rename. I keep UserManagerSetters under its current name and change only the parameter types of its two methods. Their bodies and behaviour stay the same. Everything that names the type has to move with it: the class and its two constructors, HotstarComponent.inject, DaggerUserManagerComponent's inject helper, UmSdk's singleton creator, the FreshUmSdk test plugin, UmSessionTest, and the comments in IdentityManager and DaggerAppComponent. The existing session test should still build, inject through the component, and pass unchanged.